In the workbench page-set delete validator, the map that links each page id to its batch entry is named as though it holds page names. It actually holds the whole ExtendedDataEntity, which later supplies the page's number and name for the error message. The misleading name, and the comment that repeats it, make the lookup harder to follow. The unboxing of the group key is also written more verbosely than it needs to be. The sibling disable validator has the same naming, and both should read the same. Behaviour must not change.

Today validate() collects every ExtendedDataEntity in the batch into a HashMap keyed by the data entity's "id". Because it is keyed that way, a later entry with the same id replaces an earlier one. The key set is then used to look up the solutions that reference those pages. For each group of solutions the code joins their "number" values with a full-width comma. It then fetches the page's batch entry from the map to build the message. The map is called wbPageNameMap, but its values are entities, not names, so the name misleads anyone following the lookup. I'll rename it to wbPageEntityMap. That matches both its Chinese comment, which describes it as page id to page entity data, and the local wbPageEntity that is read from it.

The rename has to touch every use: the declaration, the put in the loop, the keySet call, the get inside the group loop, and the inline comment that names the map. While I'm in that loop, entry.getKey().longValue() can become plain entry.getKey() assigned to the long. Auto-unboxing behaves the same way, including throwing if a key is null, so nothing changes. I'm keeping the map rather than switching to a different lookup structure, because the overwrite-on-duplicate behaviour and the key-set query are exactly what the code relies on.

The disable validator has the same map under the same wrong name and the same unboxing. I'll apply the identical rename and simplification there so the two classes stay parallel. This is a refactor only, so existing tests should still pass. A test worth keeping would check that a page referenced by solutions produces a message listing those solution numbers joined with the full-width comma.